ButtonsView adds the buttons layout to its parent every time it draws, so each redraw piles another copy of the buttons into the parent. The buttons should be added to the parent exactly once, however many times the view is drawn.

Right now onDraw gets a LayoutInflater from the stored context and, whenever that is non-null, inflates R.layout.buttonslayout into this.getParent() cast to ViewGroup. Inflating with a root attaches the result to that root. onDraw can run many times over the view's life, so every pass adds another set of buttons, and the parent's child count keeps growing. I'll track in a boolean field whether the buttons have been attached. Then onDraw inflates only when the inflater exists and nothing has been added yet, and sets the field right after. A cleaner fix would move the inflation out of drawing entirely, for example into onAttachedToWindow. I'm keeping the current placement so the change stays small and the parent lookup works as it does today. The ClassCastException caveat about a non-ViewGroup parent still holds, and I'll reword the comment to say the layout is attached once.

A test should put the view in a FrameLayout and draw it twice. The parent's child count should then be 2, the view plus one inflated layout. That assumes the layout has a single root, which probably needs a look.